The addNode and removeNode helpers on ContentInfoHolder accept FocusNode. The set they write into is Compose's depth-sorted set of layout nodes, whose comparator orders LayoutNode by depth and hash code. They should accept LayoutNode so callers can add and remove real layout nodes.

Right now addNode and removeNode take a FocusNode. Each checks isAttached, fails through NodeChecks.fail with a "DepthSortedSet" message when the node is unattached, and then casts this.value to NodeSortedSet to add or remove. The set behind it mirrors Compose's DepthSortedSet, and the comparator meant for it works on LayoutNode, reading getDepth$ui and hashCode. Passing FocusNode into a set ordered by a LayoutNode comparator mismatches the element type. At best callers would need casts, and probably they would fail at runtime when the comparator runs.

The fix is to type both parameters as LayoutNode and import androidx.compose.ui.node.LayoutNode. The attach check and the failure messages stay the same, since LayoutNode has isAttached. I keep the raw cast of this.value to NodeSortedSet and do not build a new typed field, which keeps the change small. I still need to check every caller of addNode and removeNode and update any that pass a FocusNode. A test should pin down three things: adding an unattached node throws IllegalStateException with the add message, attached nodes come out shallowest first, and removeNode returns whether the node was present.